The Calculation result type and the relation/rational checks now go by new names: Calculation takes decimals, fractions, choice, assumptions and ambiguities, and isInequality and isInteger are properties. The line checker still uses the old names, so it no longer compiles. It needs to catch up so the project builds again.

In Lines, the result of a checked column is built from the flags as a Calculation. It passes decimalComma, usedDecimals, usedFractions and degrees as named arguments. Calculation has moved to the names decimals and fractions, which the other callers already use. When two lines are compared, the code tests a.rel.isInequality() and b.rel.isInequality() as function calls. isInequality is a property now, in the same way that Rational.isInteger is one in the algorithms code. So I rename the two arguments and drop the parentheses. The values passed in stay the same: flags.decimals and flags.fractions.

I considered keeping the old names as aliases, but that would leave two spellings of the same thing. It is better to update the call sites. I should still look for any other callers that use usedDecimals, usedFractions or isInequality(). A test can pin this down by checking a column of lines. It should confirm that decimals and fractions come back as the flags set them, and that an equation compared with an inequality still goes through the inequality branch.